The custom alert dialog helper is getting a renamed build method, but the order coupon screen still calls the old one. Its coupon alerts and the dialog returned from onCreateDialog must keep building and showing exactly as they do now.

Right now this activity builds its dialogs through the helper's create() method in three places. Two are coupon alerts: one with only a "确定" button, and the "单张优惠券不可拆分使用" confirmation with cancel and confirm. The third is attendDialog, which onCreateDialog shows and then returns. The helper's build routine is probably moving to a differently named method, likely so it no longer overlaps with a framework create(). These call sites have to follow the new name. I am only switching each call and leaving the button texts, listeners, cancelable flags and early returns as they are.

One odd thing stays: onCreateDialog calls show() before returning the built dialog. I am not changing that order here. Other activities that call the helper's create() probably need the same switch, so I still need to search for them. A test should check that each alert still appears with the same buttons and text, and that onCreateDialog returns a non-null dialog for that id.